The ladder ranking fragment no longer lines up with the presenter, view contract and list adapter it uses. Several of its calls and overrides use old names, and two adapter and holder calls use short names whose meaning is unclear (`l(3)` and `f()`). It needs to compile and read clearly against the current APIs. Paging, refresh on first show, the user's own row and arena info in slot 1, and the rank colouring must all behave exactly as before. This matters because the screen is part of a wider renaming pass and currently blocks it.

Today the fragment drives paging and rows through the presenter and the flexible adapter. When a page comes back full it calls `loadMore()` on the `BattleUserSortListPresenter`. Otherwise it calls `adapter.onLoadMoreComplete(null)` to end the loading state without adding rows. `onLazyLoad` calls `loadData()`. The view callbacks `showUserSort` and `showArenaInfo` place the user's own row and the arena info in slot 1. They replace a `LoginItem` there, or insert before whatever else is in that slot, and they guard `getItem(1)` with a size check. The arena row appears only when `UserDataManager.isLoggedIn()`. `initViews` sets the endless-scroll threshold through `adapter.l(3)`, and the rank binder colours rows through `holder.f()`.

The cause is that the surrounding code is being renamed, and this file still uses the old names. The presenter's paging entry points are probably now a list-loading call and a refresh call. The view contract probably names its callbacks as setters. The adapter and view holder expose readable names for the threshold setter and the content view. Other files show the same pass: screen-size helpers move to `DeviceUtil`, keyboard helpers become `showKeyboard` and `hideKeyboard`, and `LadderSender` now reads `resultModel.response` into `ladders` and `myLadder`. So this file has to follow the new names rather than keep its own.

I'm doing a pure rename, with no change to control flow. I could leave the old names on the presenter or view interface as forwarding aliases. That would keep two vocabularies alive and hide which one is current, so I'm not doing it. I'm also not going to fold the two slot-1 methods into one helper here. That would change structure in a pass that should stay mechanical and easy to review.

Edge cases stay as they are, and I have to keep them that way. With `hasMore` false, the adapter still gets `null` and stops its spinner. With only the header present, the size check still keeps `getItem(1)` in range. A logged-out user still gets the `LoginItem` right after `UserSortHeaderItem`, and that is exactly where the two setters look. In the binder, the user's own row still uses rank colour 1000, the grey "我" text, the `font_size_20` pixel size and a hidden flag. Other rows still use `model.sortId` with `font_size_25`. The comments that refer to the callbacks by name also need the new names, or they will point at methods that no longer exist.

Other things still need a look. The view interface that declares these callbacks has to carry the new names, or the `@Override` annotations will fail. The presenter has to provide the list-loading and refresh methods and call the view through the new setters. Any other caller of the old presenter methods needs updating too. I also want to confirm that the adapter's `setEndlessScrollThreshold` and the holder's `getContentView` really are what `l` and `f` did. Otherwise the threshold or background colour would quietly change.

A test should check these behaviours. A lazy load triggers the presenter's refresh. A full page triggers one more list load, and a short page calls `onLoadMoreComplete(null)` with no load. A user-sort result replaces a `LoginItem` in slot 1 and otherwise inserts there. Arena info is ignored when logged out. The endless threshold is 3. The user's own row gets the rank-1000 background.